The adapter behind the business spinner on the manage-shops screen is named as if it lists cities, and its constructor parameter is called "dummyAdapter" even though it holds the shops. Both names mislead anyone reading the code. The adapter and its parameter should be renamed to say what they hold and where they are used, with no change in behaviour.

Right now ActivityManageShops holds a ManageShopsCityAdapter and builds it from the businesses list for businessSpinner. That adapter expects every item to be a ShopInfo. It inflates adapter_city and shows shopName, so the "City" in its name probably comes from the row layout it reuses, not from what it lists. Its constructor parameter dummyAdapter is really the shop list it passes to the ArrayAdapter super constructor. I'm renaming the class to ManageShopsSpinnerAdapter, which fits ManageShopsSpinnerListener, and renaming the parameter to shops.

I'm leaving the adapter_city layout as it is. Renaming it would touch resources and perhaps other screens that use it. This is a pure rename, so in this activity only the field type and the constructor call change. Any other place that still uses the old class name will fail to compile, so a build finds them. There is nothing new to test. A check that the spinner still lists shop names and that selection still reaches the listener is enough.